Screens brought up in the Robolectric tests are never torn down. Each test leaves its activities resumed and still registered, for example as event-bus subscribers, location listeners or running timers, and these leak into the next test. That makes tests interfere with one another and depend on their order, especially now that a home-screen test suite is being added. Every activity a test starts should end the way Android would end it before the next test begins.

Right now the shared test base brings screens up with Robolectric.buildActivity(type).setup().get(), both in launch and in the helper that follows a started intent. The controller is dropped straight away, so nothing ever pauses, stops or destroys those activities. Whatever they register in onResume or onCreate stays alive for the whole run. The HomeTest I'm adding subscribes with Otto and touches location, so a stale HomeActivity from an earlier test could probably react to events meant for a later one. Some tests, such as AccountTest's codeChecked and the splash flow, call buildActivity themselves, so the fix has to be something they can route through as well.

I'll add a static start(ActivityController) that records the controller before calling setup. Both launch and the intent-following helper will go through it, and AccountTest will switch to start and launch. An @After method then walks the recorded controllers in reverse start order, so later screens end first, and calls pause().stop().destroy() on each. A screen the app already finished, or one that is partly torn down, may throw, so each teardown catches RuntimeException and moves on, and the list is cleared afterwards. The list is static because launch and start are static. JUnit runs tests one at a time here, so that is fine. A test should check that after a test that launches home, the next test starts with no leftover subscriber reacting.